The FTP share activity declares its own copy of the "match parent" layout value as a hard-coded -1, with a comment explaining what it means. It should rely on the Android framework's value instead, so the window sizing is self-explanatory and cannot drift from the platform.

Right now Activity_ftp_share keeps a package-private static MATCH_PARENT set to -1. Its comment says this mirrors ViewGroup.LayoutParams.MATCH_PARENT. The only use I need to handle is in onCreate, where getWindow().setLayout stretches the window to fill the screen in both directions. Duplicating a framework constant as a magic number is fragile, and the comment exists only to justify it. Referencing ViewGroup.LayoutParams.MATCH_PARENT directly says the same thing without the duplicate. I'm dropping the local field rather than just repointing it, because an alias adds nothing.

The runtime behaviour should stay the same, since the comment says the two values match. The field has package visibility, so before deleting it I still need to check that nothing else in the package refers to Activity_ftp_share.MATCH_PARENT. I also need to confirm the file imports android.view.ViewGroup, and add the import if it doesn't. A quick manual check that the share dialog still fills the screen is enough.